In the store's theme list, a pack containing a single theme is labelled with the plural word (e.g. "1 themes"). Items without a badge can also show a stale badge image left over from a recycled row. Counts should read correctly, and badges should only appear on items that have one.

In the item binding of StoreThemeListDataAdapter, the label is always built from R.string.text_store_themes, appended after getParentPack().getThemeAmount(). So a count of one still gets the plural word. I'll default to the singular string R.string.text_store_theme and switch to the plural only when the amount is greater than 1. I could use a quantity-string resource instead, but the adapter already concatenates the number and a plain string. A simple branch keeps that pattern. I still need to make sure text_store_theme exists in every locale. A count of 0 would get the singular word, which is worth checking against how the store wants that case shown.

The badge branch loads into imageViewBadge with Glide and makes it visible, but there is no else branch. Because the RecyclerView reuses view holders, a row that had a badge keeps both the image and the VISIBLE state when it is rebound to an item without one. In the else case I'll clear the pending Glide request and set the view to GONE. A test should cover one and several themes, and rebinding a badged holder to an item without a badge.